The share page's WebView exposes the native "webViewObj" bridge to whatever it loads. That includes other sites reached by following links from the shared page. Only pages served from the app's own server should be able to reach that object.

Right now `KingShareActivity.loadWebPage` always registers `jsInterface` as "webViewObj". Its `shouldOverrideUrlLoading` just returns false, so the bridge stays attached no matter where navigation goes. I need one place that answers "is this URL on our server". `ServerUrls` already owns `getBaseUrl`, so the check belongs there. A string prefix test against the base URL would be fragile: a longer host that begins the same way would match, and case differences would not. So I'll parse both URLs with `Uri` and compare host and scheme case-insensitively, plus the port. `getPort` gives -1 when no port is written, so a URL that spells out the default port won't match one that omits it. That is acceptable for our own links. A null URL, or one with no host such as about:blank, returns false.

In the activity, I register the bridge only if `shareUrl` passes the check. On each override I add or remove the bridge depending on the target URL. The test should load the share page and assert that "webViewObj" is present. It should then drive `shouldOverrideUrlLoading` with an outside address and assert that the interface is gone.